The shop category and shop navigation tabs auto-scroll their tab strip when the user moves between pages. That scroll should happen only when the device has a usable network connection. Today the gate relies on `NetworkUtils.isAvailable()`, which needs replacing with a check based on whether the active network is actually connected.

In ShopCategoryFragment, the tab-centering logic works out a scrollX from the tab widths. It then calls setScrollX on the HorizontalScrollView that holds navLayout. It does so only when a width threshold against screenCenter / 2 is met and `NetworkUtils.isAvailable()` returns true. ShopNavFragment does the same thing with gotoX against displayWidth / 2. Both should rely on one connectivity check. This check asks the ConnectivityManager for the active NetworkInfo and treats "connected" as meaning it is non-null and isConnected() holds.

The plan is to leave the width arithmetic and both branches alone, for currentIndex < index and for the other direction. Only the network predicate changes, to `NetworkUtils.isConnected()`, and it has to change in both fragments. Other callers of the old method probably need a look as well. If no network is active, getActiveNetworkInfo returns null, and that must count as not connected so the scroll is skipped. A test should fake connected and disconnected states and assert that setScrollX happens only when connected and the width threshold is met.